The person repository wraps plain assignments of the API response to retorno in needless run blocks, and sibling repositories carry similar noise. This makes the fetch paths harder to read. The code should be simplified, and behaviour must stay the same.

In PersonRepositoryImpl, both fetch paths call apiService (getPeople and getPeopleByOtherMethod). Each one then assigns the response to retorno inside a bare run block, and only then upserts through personDao. The run block returns nothing anyone uses and adds no scope that matters. The assignment can stand on its own. The order is the one thing that matters. retorno has to be set before personDao.upsert, so a failing cache write still returns the API result. I keep the comment saying this, reflowed, and I keep the assignment in the same place.

The same cleanup belongs in the repositories around it. In CenterRepositoryImpl, an emptyList placeholder is overwritten at once, so list can be initialised straight from getCentersByUser. In SectorRepositoryImpl, the this, this@flow and it.run qualifiers on emitAll inside the flow builder can go. None of this should change behaviour. A test worth keeping makes upsert throw and checks that the API response still comes back.